When the main screen is left and destroyed, the Bluetooth headset profile proxy it opened is never given back, so it outlives the activity and leaks across recreations. Destroying the screen should release the headset proxy. A regression test should prove the proxy is no longer active afterwards.

Today initBluetoothProfile picks a BluetoothAdapter into a local variable, using getDefaultAdapter before JELLY_BEAN_MR2, and asks it for the HEADSET profile with serviceListener. The proxy arrives in onServiceConnected and is probably kept in bluetoothHeadset. onDestroy unregisters the Bluetooth receiver and resets audio mode, but it never calls closeProfileProxy. The adapter reference is gone once initBluetoothProfile returns, so nothing is left to close the proxy with. I'll promote the adapter to a field and close HEADSET with bluetoothHeadset in onDestroy, before resetAudioMode. I'm not re-fetching the adapter there, because that would duplicate the version branch. If the adapter can be null on a device with no Bluetooth, onDestroy would crash, so initBluetoothProfile's null handling still needs a look.

For the test, I'll connect a headset proxy on the shadow adapter and store a user so the screen gets through setup. Then I build MainActivity and drive it through pause, stop and destroy. Last, I assert that the shadow adapter no longer reports an active HEADSET profile proxy. That pins down the release on teardown.